Several toast calls pass a bare integer as the display duration, such as 1 or 0, instead of the named Toast duration constants. Anyone reading those calls has to guess or look up how long the message shows. The calls should say their duration by name, with behaviour unchanged.

In ImageViewListener, showToast, the failed-save path in onSave and the branch that disables the delegate all call Toast.makeText with 1 as the duration. In showToast a comment already explains that 1 means Toast.LENGTH_LONG. The same habit appears elsewhere: PinchHandler passes 1 for "Impossible to perform pinch", and SearchSubmitListener passes 0 for its no-results message. The numbers work, but they hide intent and could be mistaken for a message or resource argument. This is especially likely in the call that already passes a raw resource id, 2130968614, as its text.

I am swapping each literal for the constant that matches its value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps runtime behaviour the same. I am leaving the resource id and the now-redundant comment in showToast for separate cleanup. Other files probably carry the same pattern and need a search. No test is realistic beyond checking that messages still display with unchanged durations.